The overworld camp placement in InstabilityWorldGen copies the world seed into a second local just so a lambda can capture it, which adds clutter. It should read the seed directly, keeping each chunk's derived random seed, and so camp layouts, exactly as they are now.

Right now the method copies worldSeed into finalSeed, commented as a value taken into the lambda. Inside the lambda it builds a RandomSource from finalSeed XORed with chunkPos.x() and chunkPos.z() multiplied by two constants, then passes it to EmrysCampFeature.placecamp. The copy adds nothing. The lambda already captures chunkPos directly, and a lambda can capture any local that is effectively final, not just ones declared final. So I drop the copy and its comment and use worldSeed in the expression.

The one condition is that worldSeed is never reassigned in the method. If it is, the lambda will not compile, so I check that before relying on it. The XOR expression stays the same, so each chunk gets the same seed as before. A test should confirm that the same world seed and chunk position still produce the same RandomSource output, and so the same camp. The x and z finals with the +8 offset stay as they are.